The layout code repeats two magic strings in many places: the key the big title card is stored under in the layout and registry maps, and the fixed key the channel focus layout is saved and loaded under. They appear in the layout builder, the context menu logic and the activity. If one copy is mistyped or renamed and the others are not, the title loses its saved size and colour, or the channel focus layout quietly saves to one key and loads from another. Each of these values should be defined in one place, and saved layouts should behave exactly as they do today.

Today the big title is written into vc.feedbackRegistry and passed to addCard under the literal "__big_title__". Its saved height, colour and font weight are read back from vc.layoutPositions under that same literal. The fit listener looks the card up in vc.cardRegistry with it too. In channel focus mode every addCard call for faders, toggles and feedbacks passes "channel_focus" as the layout key. Three helpers near the end of the file each rebuild that choice with the ternary vc.channelFocusMode ? "channel_focus" : vc.currentPresetUuid. The same literals also appear in ContextMenuViewLogic, which uses them to detect the title and pick the layout key. ArrangeActivity uses the focus key to load, save and clear the focus layout.

The trouble is that nothing ties these copies together. A save under "channel_focus" and a load under a slightly different spelling would compile fine, and the only symptom would be a layout that never seems to persist. The same goes for the title key. A mismatch between layoutPositions and cardRegistry would drop the saved title styling, or make the fit listener find no card.

I'll add two constants on ArrangeObjects, TITLE_UID and CHANNEL_FOCUS_LAYOUT_KEY, and use them everywhere. ArrangeObjects is the natural home. ArrangeActivity already extends it, so the activity can refer to the names unqualified. ArrangeUILayout and ContextMenuViewLogic can qualify them through the class. I thought about putting the title key on TitleWidgetView instead. But the key lives in the shared maps owned by the view controller, and it is compared in context-menu code alongside the focus key, so keeping both constants on the shared base class keeps them together. I'm not going to fold the repeated layout-key ternary into a helper method here. That is a bigger refactor than I want, and replacing the literal already removes the risk.

The constant values must stay exactly "__big_title__" and "channel_focus". Layouts are persisted through presetLayout under these keys, so any change in spelling would orphan layouts users have already saved. The title's uid also has to stay out of any range a real control's uid could take. Keeping the existing value keeps whatever separation exists today. Nothing else about behaviour should move: the same maps, the same arguments to addCard and the same order of registration, with the title's fit listener still installed after addCard.

Other copies have to change along with this file. Those are both isTitle checks and the layoutKey in ContextMenuViewLogic, plus the grid-off save, the load when entering focus mode and the clear-layout path in ArrangeActivity. I also want to remove the bare reset font sizes in ArrangeCardView, 32 for feedback and 22 for titles. They should refer to DEFAULT_FONT_SP on FocusFeedbackWidgetView and TitleWidgetView, so a reset can't drift from the widgets' own defaults. I still need to confirm those constants exist with those values. Afterwards I'll search the project once more for either string literal.

A test should pin the constant values to the old strings. It should also save a channel focus layout, reload it and check that the positions come back. A third check should confirm that a title saved with a height, colour and weight is restored, that a right-click on it is treated as the title in the context menu, and that a reset restores the old default font sizes.